The integration test for the incident form queue job covers only the three XSL-FO forms (51A, 51B, 51D) and the PREA checklist. The other Jasper-rendered forms a report can queue have no end-to-end coverage: the 5-1I debriefing and the four agency attachments (H, preliminary review, serious incident review, G). A broken design or a wrong output path for any of them would go unnoticed. The test should queue these forms too and check that each one lands as a PDF in the report's document library, with the agency attachments under their own folder.

Today the setup copies the XSL-FO stylesheets to the path the transformer reads and compiles only PREA.jrxml into PREA.jasper under /opt/applications/ccanet/resources/edoc/reports. It uses the javac compiler, because the JDT compiler of this JasperReports cannot read the running JDK's classes. Report 9001 is inserted with the form queue '51A|51B|51D|PREA'. After the job runs, the test checks that FORM_QUEUE is null and that four PDFs exist under the report's tmp path. So the job's handling of every other Jasper form is untested.

The missing piece is the rest of the Jasper forms: 51I and the agency attachments OK_H, OK_PRE, OK_SIR and OK_G. The transformer probably loads a precompiled .jasper from the same reports directory, as it does for PREA. That means each of these designs must be compiled there before the job runs, or the job fails on a missing file rather than on anything the test means to check. I will turn the single compile call into a loop over the form names. Each iteration uses the same JRJavacCompiler property and the same class path taken from JRException's code source, so all designs compile the same way. Listing the names inline keeps the setup explicit, with no directory scan that might compile designs the test never queues.

The queue string in the insert for report 9001 grows to '51A|51B|51D|PREA|51I|OK_H|OK_PRE|OK_SIR|OK_G'. The report XML must then carry what the debriefing reads. I will add an IncidentDebriefing element with the CorrectiveAction, Impact, ImprovementPlan and InvolvedActions flags, a VPOperationsNotified name, and a Signature with a job title and a given and surname in the nc namespace. I place it after IncidentCategory and before IncidentDescription, probably matching the element order a save from the screen writes. The agency attachments likely draw on data already present, such as the facility, the report number and the involved persons. I still need to check the OK_* designs to see whether any field they expect is absent. An empty field would probably still render, but the PDF would be thinner than a real one.

The file names to assert are 51I_Debriefing.pdf at the top level of the report folder, and under "Agency Documents/" the files Attach_H.pdf, Preliminary_Review.pdf, Serious_Incident_Review.pdf and Attach_G.pdf. The space in the folder name needs a look: it goes through CoreVFSUtil.resolveFile inside a tmp:// URI, and I should confirm the VFS layer accepts it unescaped. If it does not, the assertion fails on resolution rather than on the job, and that would be misleading.

Report 9002, with no queue, should stay untouched. That part stays as it is, and so does the check that the queue is cleared after the job runs. With more forms queued, a single failing design probably leaves FORM_QUEUE set, so the existing null check also covers the new forms.

The test should pin down that every queued form produces a PDF at its expected path and that each file can be opened and read, which the existing loop already does per name. Passing the name as the assertion message tells at once which form failed. I also update the class comment and the compile comment so they name the debriefing and the agency attachments alongside PREA.